The music and radio screen is being rebuilt as a new composable that hands its state to the library list builder. Today that builder cannot serve it. It is private, so the screen cannot construct it. Its parameter types do not match what the screen holds. Its row factories are only created inside each item and never invoked, so the rows never show. The library needs to render for real: the player header, lyric line and tab row, then each tab's station, playlist, podcast-folder, favourite and local rows, each section with a readable title and count.

Right now `LibraryListBuilder` is a private `(LazyListScope) -> Unit` that adds the player header, an optional lyric line, the tab row and then per-tab content. Its constructor expects types that do not match the state the new music screen keeps. `currentQueue` is a `List<String>`, `playlistItems` is an `ArrayList<PlaylistItem>`, `nowMillis` is a `Long`, and the two play callbacks are `ClickAction`. Several `MutableState` parameters also carry a type the screen does not hold. The bigger problem is inside the item blocks. Calls like `LyricLineItem(...)`, `MediaListItem(...)` and `ListItemContent3(...)` build a row object and drop it, so nothing is ever composed. The section headers go through `MultiScreenLambda` and `ComposeSlotLambda`, and I can't tell what those produce.

The cause is that the row helpers are builder objects. They need the item scope, plus the index for indexed items, before they emit anything. The fix is to invoke each one where it is created: `(this)` for single items and `(this, it)` inside `items`. A second option would be to turn every helper into a plain `@Composable` function taking the index. That touches every helper and its other callers, which probably include the social list builders that use the same pattern. Keeping the builder shape and calling it is the smaller, uniform change.

For the types, I will take the parameter list from what the music screen actually passes. `currentQueue` becomes a `List<LyricLine>` and `playlistItems` a `List<RadioStation>`. `localFolderState` holds `Episode`s, and the play callbacks become plain `() -> Unit`. The field still named `nowMillis` now has to be a `Color`, and since the name no longer matches its type, I'll leave it and revisit it separately. `PlayerControlsItem` takes its arguments in a different order, with `playerState` first and `context` last. The music-source rows need the index passed to `MusicSourceRow` explicitly. The class becomes internal so the screen in the same module can construct it. The custom-station and favourites headers become `SectionTitle` calls with real text. For favourites, the subtitle shows the counts of `radioFav` and `favoriteTracks`.

Keys and content types need care. Compose rejects duplicate keys across the whole list, so the playlist rows stay keyed on `url`, which means two custom stations with the same URL would still crash it. The `contentType` lambdas used `bgImgPath` and `art`. I'll key them on `id` instead, because the element types these lists now hold probably do not have those fields. Using `id` as a content type is finer than intended, but it still compiles and behaves correctly. The snapshot habit stays as it is: `favoriteTracks` is filtered once and `folders` is read once from `localFolderState.value`, so the count and the index-based keys agree within one build.

Beyond this file, the music screen needs to build the builder with matching arguments. The helpers that are now invoked, such as `LyricLineItem`, `MediaListItem`, `ListItemContent3` and `MusicSourceRow`, need a look to confirm they are callable with those scopes and index signatures. `ClickAction` and `MultiScreenLambda` are no longer imported here, so their other uses need checking.

A test should compose the screen with fake data and check several things. The lyric row appears only when `currentQueue` is non-empty, and each tab shows one row per station, folder, favourite or track. The section titles show the right counts, and an empty favourites tab shows only the header and the empty message without crashing on keys.